The camera entry's fields go by different names in different places: name and password in one spot, uid, deviceName or modelName in others. The QR share and preview screens should use one clear set of field names and keep producing the same QR payload.

Right now the share-QR listener builds its payload from a model tag chosen by comparing `deviceModel` with "LifeCAM 110" and "LifeCAM 100", falling back to "livecam100". After the tag come `displayName`, `name` and `password`, separated by tabs. The decode side writes the same values into `serialNumber` and `onlinePassword`, the share-click listener already uses those names, and the preview listener is moving to them too. I'm changing only the field references and leaving the format strings, tags and field order alone, so existing QR codes still read the same way. That matters because the decoder takes position 2 as the serial and position 3 as the password.

I'm not touching the `deviceModel.equals` checks. The comment already requires `deviceModel` to be non-null, so a null value still throws here. That is worth a separate look, but I'm not fixing it now. Other readers of the old field names probably still need updating across the project. A test should round-trip an entry for each model branch, including an unknown model mapping to "livecam100", through encode and decode, and check that the serial and password come back in the right slots.